Every place in the GATT client that logs through the owner's logger has to cast it to LorvevelLogger first. That makes each log call noisy and ties every caller to the concrete class. The logger field should be usable directly, with the same log output as today.

Right now LeScanListener.onLeScan logs each scanned device, named or "Unknown device", by writing ((LorvevelLogger) this.owner.logger).d(...). StartScanTask, ScanCallbackAdapter, GattThread and GattCallbackHandler do the same for their d and e calls. The cast is there because the logger field's declared type probably doesn't expose d/e itself. The fix belongs at that field: declare it with a type that offers the logging methods, then drop the casts at every call site. The other option is a helper that does the casting, but that still leaves every caller depending on the concrete class.

Message text and tags stay exactly as they are; only the receiver expression changes. I still need to check that whatever gets assigned to the field fits the new type, and that helper calls like c_2.x accept the field's type when passed without the cast. A test should check that onLeScan still logs "Unknown device: " plus the address when the name is null, and the name; address form otherwise.